The cloud file screens have behaviour that no test protects. After a download, the transfer test only checks that the "open locally" button is visible. It does not check that tapping it hands the downloaded file to another app and closes the detail screen.

Two other flows have no coverage at all. One is the picture viewer: swiping between pictures in a folder, the title following the current picture, and each page showing the server-scaled image in a zoomable view. The other is the WPS round trip, where a document edited and saved in WPS should be uploaded back to the cloud.

These flows need regression coverage so they cannot silently break.

The download test currently ends by asserting that `R.id.localOpen` is `View.VISIBLE`. That proves the button appears, but not that it does anything. The useful contract is this: clicking it fires an `ACTION_VIEW` intent whose data is `Uri.fromFile` of the downloaded `movie.bin`, and the detail activity finishes. I'll replace the visibility check with a click. I'll then read the next started activity through the `next(detail, Intent.ACTION_VIEW)` helper and assert the URI and `isFinishing()`. A button that is visible but never launches anything would then fail.

For pictures, the fixture that creates cloud files writes random bytes of length 5000, or 16 MB for `.bin` names. Random bytes under a `.jpg` name won't decode, so any assertion on a drawable would be meaningless. I'll keep the random write and then, for `.jpg` names, overwrite the file with a real JPEG from `ImageIO`. I'll use a blank 200×100 RGB `BufferedImage`. The exact size matters because it is smaller than the 1024×768 box the server scales to. A correct page should therefore show a drawable with intrinsic size exactly 200×100, and that size is something I can assert. A larger source would tie the test to the scaling arithmetic, which I'd rather not do here.

The picture test opens `b.jpg` from a folder holding `a.jpg`, `b.jpg` and `plan.doc`. The pager is `R.id.lw_img_detail` and should be a `HackyViewPager` whose adapter has 2 pages, because the document is excluded. The head bar's centre title starts as "b.jpg" and changes to "a.jpg" after `setCurrentItem(1)`. That ordering implies the opened picture comes first, which I'm pinning deliberately. Loading is asynchronous, so I'll `waitUntil` the page view at child 1 has a 200×100 drawable, and then check that it is a `PhotoView` so zoom is available. Indexing by `getChildAt(1)` assumes Robolectric lays out both pages as children in order. That is probably true for a two-page pager with default offscreen limit, but it is a fragile point worth watching.

For the document, opening `plan.doc` should route to WPS when it is installed. I'll register `cn.wps.moffice_eng` with the shadow package manager before opening. Then I'll assert that the `ACTION_VIEW` intent targets that package. The intent's data path is the local copy WPS would edit, so I'll write new bytes there to simulate an edit.

WPS reports completion through broadcasts. The test sends `cn.wps.moffice.file.save` with `ThirdPackage`, `SavePath` and `OpenFile` extras, then `cn.wps.moffice.file.close` with `CloseFile`. Sending both mirrors the real sequence and exercises whichever of the two the app actually acts on. The receiver probably lives in the app's own code and registers while the detail or list activity is alive, so I'll send from the `cloud` activity, which is still running.

The end check is that the server-side file at `alice@mail.example/files/plan.doc` under `data` ends up with the edited bytes. I'll wait on its length first, because the upload is asynchronous, and then compare contents exactly. No production code should need to change for any of this. The fixture tweak only affects `.jpg` names, so the existing tests using `.bin` and `.txt` files keep their current data.